The shared base fragment calls its libraries through short, meaningless names: the event bus, the Rx chains and disposable, Guava's Optional, the pull-to-refresh layout and the analytics agent. These names do not match the documented public APIs of those libraries, so the code is hard to read, hard to review and probably will not build cleanly against them. The calls should use the libraries' documented methods and classes, with the behaviour each call has now left as it is. The same cleanup is needed in the fragments that build on this base.

Right now `BaseFragment` reaches its dependencies through calls whose names tell a reader nothing. The event bus is registered with `EventBus.a().a(this)` in creation and released with `EventBus.a().b(this)` in `onDestroy`. The refresh header is attached with `frameLayout.a(header)`. Cancelling the password dialog checks `mRequestDisposable.b()` and then calls `mRequestDisposable.a()`. The authentication request is chained through `.a(a())`, `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.c())` and `.a(consumer)`. The hashtable builder wraps each field in `Optional.b(...)`, and `showMessage` calls `b_2.a(...)` from an import with an unclear name.

The need is to bring each call back in line with the public API of the library it belongs to. That helps readability, and it probably also matters for compiling against the real greenrobot EventBus, RxJava 2, RxLifecycle, Guava, Ultra-PTR and Umeng artifacts. For every call I work out the real method from context and argument types. Register and unregister pair up through `getDefault()`, as the existing comment says. The header becomes `addPtrUIHandler`. The disposable check is `isDisposed()` followed by `dispose()`. In the Rx chain the lifecycle binding from `RxFragment` is `compose(bindToLifecycle())`, then `observeOn(mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe(consumer)`. The nullable wrapper is Guava's `Optional.fromNullable`, and the analytics helper is `MobclickAgent.onEvent`.

I map names one to one and reorder nothing. The code itself suggests a tempting alternative: moving the scheduler to `Schedulers.io()`, as the sibling fragments use. I keep `newThread()` here because `c()` is a different slot from the `b()` that maps to `io()` elsewhere. Changing the threading would be a behaviour change hidden inside a naming cleanup. The operator order of `compose`, `observeOn`, `subscribeOn` and `subscribe` also stays exactly as it is. `showMessage` forwarding its text to an analytics event reads oddly for its name. That is a separate question that needs its own look, not a rename.

Some edge cases depend on keeping the mapping exact. `Hashtable` rejects null values, so each field has to stay wrapped in the null-tolerant factory with `.or("")`. Using a strict `Optional.of` would throw on any missing name or bank field. The `code` field still goes through `String.valueOf`. On cancel, the null check on `mRequestDisposable` must stay ahead of the `isDisposed()` test, because the dialog can be cancelled before any request has been made. Register and unregister must remain symmetric, or events would reach a destroyed fragment.

The same treatment has to reach the other fragments, since they share these dependencies. `HomeRecommendFragment`, `SockerballBetNextFragment` and `SockerBallMatchFragment` need their imports pointed at the real classes: `Glide`, `Transformation`, `Consumer`, `EventBus`, `PtrDefaultHandler`, the schedulers and `MobclickAgent`. Their bus posts become `post`, and their Rx chains get the proper operator names. The home fragment's listener import moves to the `listener` package. Other files probably need similar fixes, and I will check each import against the real library.

Verification starts with a clean compile against the declared library versions. After that, a test should pin down a few things. The fragment is registered with the default bus after creation and unregistered after `onDestroy`. Cancelling the loading dialog disposes an in-flight request and does nothing when none exists. The authentication hashtable holds empty strings, not nulls, for missing fields. The request still subscribes on a new thread and delivers on the main thread.